The video recorder request fragment still calls an unclear permission-check helper, an unclear bitmap-fitting helper and an older recording type. It no longer matches the rest of the demo app, which now uses the standard AndroidX permission check, the shared utility helpers and a common recorded-video type. The fragment should check permissions, build thumbnails and report finished recordings the same way as the upload and results screens, so the app builds and hands recordings off consistently.

Right now hasAllPermissions walks PERMISSIONS through androidx.core.content.a.a. The name is unclear, but the call is plainly meant to be the per-permission self check, so I'll use ContextCompat.checkSelfPermission. It keeps the same requireNonNull(getContext()) argument and the same early return on the first permission not granted. The thumbnail path calls BitmapUtils.fitBitmap(preImage, 256, 256). The upload dialog and the results fragment now go through Utils.fitBitmap and Utils.buildConfig, so I'm switching to Utils.fitBitmap with the same 256x256 bound, and the JPEG quality-100 write stays as it is. The recorded result is wrapped with UploadSource.of. DialogUploadOriginalFragment now holds its recording as a VideoFile, so I'll build the result with VideoFile.create(videoFile, thumbnailFile).

That changes the public contract. RecordingListener.onVideoRecorded has to take a VideoFile, and every implementer of the listener needs a look and an update, or the build breaks. I'm not keeping an UploadSource overload alongside it, because two listener signatures would split the hand-off again. A test should check three things. First, hasAllPermissions returns false as soon as any one permission is denied and true only when all are granted. Second, the listener receives a VideoFile that wraps the exact video and thumbnail files. Third, both fields are cleared afterwards, so the next launch reserves a fresh pair.